The alert dialog factory does not build: inside the arguments bundle, the message and banner assignments target the function's own parameters, not the bundle's argument properties. The dialog's arguments should carry the resolved message text and the unresolved banner id alongside the title and actions.

Inside Bundle().apply, a bare name is resolved against locals and parameters before the implicit receiver. So `message = ...` tries to reassign the function's Int parameter `message` with a String. `alertBanner = alertBanner` is a self-assignment of the parameter. Both are rejected, since parameters are read-only, and neither writes the bundle property. `dialogTitle` and the action properties work only because no parameter shares their names. The fix is to qualify the two targets with `this.`, so they hit what are probably Bundle extension properties, while the right-hand sides still read the parameters. I keep the parameter names unchanged because renaming them would change the callers' named arguments.

The same clash exists in the privacy dialog builder and needs the same fix. A test should create the fragment with a nonzero message id and check that its arguments hold the resolved string. With 0 it should hold an empty string, and the banner id should come back unchanged.